The settings screen has a version row, but nothing checks that it actually shows the app's version. If the formatting or the source of the version string breaks, the row could go blank or show something wrong unnoticed. We want coverage that catches this.

SettingActivityTest already drives SettingActivity through Robolectric. The existing test checks that an Owner kept after a data clear has the right user ID and the ON_USING_BUT_DATA_CLEAR status. Nothing asserts what the version row displays. The activity exposes a versionText view, probably filled from a format string and the build's version name. So a regression there, such as a wrong format argument or an empty string, would slip through. I'll add a test that signs a user in with ViewRecorder.signedIn, builds the activity with setup(), and checks the row's text.

I check that the text contains "1.3.3" rather than equals a full string. The surrounding label wording may change or be localized, and the point is only that the version is included. Passing the actual text as the assertion message makes a failure show what was rendered. The only import needed is assertTrue. The hardcoded "1.3.3" probably has to match the current version name in the build config and be bumped with each release. I still need to confirm where that value comes from.